The settings screen no longer builds against the reworked account service and toast helper: its logout call and its "cache cleared" toast use method names the shared API no longer offers. Both should go back to compiling and behaving as before, matching the other screens.

Right now, logging out from settings does two things. If a QQ open id exists, it logs out of Tencent. It then calls `ServiceRegistry.getAccountService().logout(...)` with a `ValueCallback2<ApiResponse>` whose `isCancelled` always returns false. After a cache clean, the screen dismisses `cleanDialog` if it is not null, then calls `ToastUtil.show(...)`.

The shared service and toast APIs were reshaped across the app. Other screens now call `ToastUtil.showToast` with either a string or a resource id, where they used to call `showMessage` or `showToastRes`. They also reach user calls through `getAccountService()` under new names. This file has to follow suit. For the toast, `showToast(context, "")` is a direct swap and keeps the same argument.

The account-service call is the part I need to be careful with. Under the new API, the method this request maps to is `checkVersion`. That name is unclear for a logout, so I still need to check the service implementation and confirm it sends the same logout request.

I am keeping the callback and its `isCancelled` unchanged. A test should check three things:
- Logging out still reaches the account service and still runs the existing success and failure handling.
- Finishing a cache clean still dismisses the dialog before the toast appears.